The function adapter that several bike and ride flows use is hard to follow. It holds and calls a two-argument function, null-checks it, and casts the results, but every one of those types and helpers goes by a short name that says nothing. A reader cannot tell what the function type is, what the check does, or what most branches return without chasing the definitions. I want it to refer to the standard Kotlin function and null-check types and the RxJava Observable by their real names, with the same behaviour. The same should be done in the related lambdas and providers.

Today FunctionAdapter keeps a `$r8$classId` and a `function` field typed as `ry.e_2`. Its `apply(obj, obj2)` switches on the id. Every branch copies the field into a local and passes it to `eo.r_2.r` along with the string "$tmp0". It then calls `invoke(obj, obj2)` and casts the result. Ids 0, 1 and 5 cast to `ax.n_2`. Id 2 casts to OngoingRideData, 3 to Map, 4 to LocationRequestPillVisibilityEvent, 6 and the default to Boolean, and 7 to ScanningResult. The default branch also reads `BikeViewModel.versionData` into a local that is never used.

The logic is fine. The problem is readability. `ry.e_2` has an `invoke` taking two arguments, so it is probably Kotlin's `Function2`. `eo.r_2.r(value, "name")` has the shape of a parameter null check, which fits `Intrinsics.checkNotNullParameter`. The sibling code uses `eo.r_2.q` for results of `get()` calls, which fits `checkNotNullExpressionValue`. `ax.n_2` is what the registration flow with BikeFlowLambda hands back from its reactive chain, so it is probably `io.reactivex.Observable`. I want the code to use those real types so a reader knows what each branch does without tracing it. I'll check each mapping against its definition before I rely on it.

I could add imports and use simple names. I prefer the fully qualified form here. The project seems to have several classes that share simple names. Qualified names make it plain which Kotlin and RxJava type is meant, and they avoid clashes with the existing imports at the top of the file. I could also rename the case-local variables, but I'll leave `function2` through `function29` alone. They are only locals, and changing them adds churn without making anything clearer. The implemented interface `ex.b_2` stays as it is for now. I haven't confirmed what it is, and I won't guess.

The comment above case 0 mentions the cast target. It has to say `io.reactivex.Observable` too, or it will contradict the code. Every other cast stays exactly as it is, because each one has to match what the function registered under that id actually returns. Changing one could turn a working cast into a ClassCastException at runtime. The "$tmp0" message strings also stay the same, and so does the unused `versionData` read in the default branch. This is a naming cleanup only, so control flow must not move.

The same renaming has to happen elsewhere. BikeCommandLambda extends `sy.j_2` and implements `ry.c_2`. Those should become `kotlin.jvm.internal.Lambda` and `Function1`, with its `eo.r_2.r` calls changed to `checkNotNullParameter`. LocationStateProvider and BatteryOptimizationProvider implement and hold `cy.a_2`, which by its `get()` use should be `javax.inject.Provider`. Their `eo.r_2.q` calls become `checkNotNullExpressionValue`, and their `ax.n_2` locals become Observable. Other callers that build a FunctionAdapter still pass whatever `ry.e_2` instances they have, so I need to check that those types line up after the rename. This only works if `ry.e_2` truly is `Function2`.

For tests, I'd pin down behaviour per id. Build a FunctionAdapter for each classId with a stub two-argument function that records its arguments and returns a value of the expected type. Then assert that `apply` passes `obj` and `obj2` through unchanged and returns the stub's result. I'd also pin down the failure cases. A null function should fail the "$tmp0" check. For ids 0 and 1, a function returning something other than an Observable should fail the cast, so any later mistake in the expected types shows up.